The EPG grid callback that hands a captured box and channel to a listener, like its sibling callbacks, is typed against unclear aliases (a_2, n_2, M_2) for Kotlin's function and Unit types. It should use the standard Kotlin types directly, so the code reads clearly and works with other Kotlin callers.

DispatchAction implements a_2, keeps an n_2 callback, and returns M_2.a once invoke has dispatched on actionType. From how they are used, a_2 behaves as a zero-argument function, n_2 as a two-argument one, and M_2.a as the Unit singleton. These names are unclear, and they probably mark this class as incompatible with anything that expects kotlin.jvm.functions.Function0/Function2. I'll swap in Function0, Function2 and Unit.INSTANCE. I won't wrap or adapt the old types, because that would keep the confusing indirection. The switch on actionType and the field assignments stay as they are, so behavior shouldn't change.

This has to be done across the codebase together. ContentHostLambda, GenderSelectorLambda, BasicButtonContent, PlayerScreenContent and SocialLoginComposable get the same swap, including fully qualified uses and casts like (gt.a_2). Anything that constructs DispatchAction must pass a Function2. A test should check that invoking it calls the callback with the right box and channel for each actionType and returns Unit.INSTANCE.